The release screen's tag and friend pickers use adapters called TagAdapter2 and FriendAdapter2. These names say nothing about their purpose and are easy to confuse with TagAdapter. I want them renamed so it is clear which popup each one serves, with no change in behaviour.

TagSelectPopup builds a TagAdapter2 over the shared search-tag list from ReleaseActivity.getSearchTags, with false as the last argument. It stores that adapter through ReleaseActivity.setTagSearchAdapter and reads it back for the RecyclerView. The "2" suffix is the only thing that tells it apart from TagAdapter, which ReleaseActivity also imports. The friend side, FriendAdapter2 in RemindSelectPopup, has the same problem. I'm naming the adapters after the popups they back: TagSelectAdapter and ReleaseRemindAdapter. I'd rather do that than fold them into TagAdapter, because that class probably serves a different list and mode.

It is a pure rename, so the constructor arguments stay the same. That includes the false flag and the shared list the comment says is refilled later. Every reference has to move together: the imports, the public tagSearchAdapter and friendAdapter fields, and the static setters and getters in ReleaseActivity. The adapter class files themselves and any other users still need a look. No new test is needed; a successful build, with both popups still listing and filtering, is enough.